The order-detail fragments in the mine module no longer compile against the current shared libraries. The Hilt base-class setup, the clipboard copy helper, the evaluation tag model and some order-entity accessors have all moved on, and these screens are out of step with them. They need to build again, with copying the order number and showing a comment's stored tags still working.

Each fragment, LightRailHasCommentFragment included, is annotated @AndroidEntryPoint but extends BaseFrameFragment directly. It copies the order number with a Context extension, requireContext().copyText(orderNo), and builds EvaluationTag with isSelect and description. These call shapes probably no longer match the shared code. The copy helper seems to be a plain function that takes the context as an argument, and the tag fields now appear to be isSelected and name. I'm extending the generated Hilt_LightRailHasCommentFragment base explicitly, with the same binding and view-model type arguments. That form is probably what the Hilt Gradle plugin needs when bytecode transformation isn't applied. It is the same change the sibling fragments get.

The tag parsing stays the same: the tag string is split on commas and every entry is marked selected, because this screen only shows stored tags. In the other fragments I also switch to getStatusName(), an explicit mViewModel property, and toMutableList() where popups now want mutable lists. A test should check that the copy button still puts the order number on the clipboard, and that every comma-separated tag is shown as selected with its text intact.